The async loader tasks for virtual goods use opaque names like `j` for the loop bound in `onCancelled` and `byte0` for the unused constructor parameter. Readers can't tell what these hold. We want clearer names so the code is easier to follow and maintain, with no change in behavior.

In `StoreItemsLoadTask.onCancelled`, the code reads the size of the list returned by `TJCVirtualGoods.a(goods)` into `j`. It then loops `i` from 0 while `i < j`, checking each `MediaInfo` icon for null. The name `j` says nothing, so I'll rename it `count`. I'm keeping the cached size rather than calling `size()` in the loop condition, so the bound is still read once, as it is now. The second constructor takes a `byte` that it never uses and just delegates to `this(tjcvirtualgoods)`. Naming it `ignored` makes that plain.

The same pattern appears in `PurchasedItemsLoadTask`, which uses `TJCVirtualGoods.f`, and in `FetchPurchasedItemsTask`'s constructor. I'll rename those the same way for consistency. These are purely local renames and the signatures' types don't change, so callers are unaffected. No new tests are needed. Existing behavior for cancellation and construction should simply still pass.